When a screen event switches away from a chapter, unloading assets by chapter id matches too broadly. Leaving "ch1" also unloads assets belonging to "ch10", such as "ch10-items.atlas", because a plain prefix match is used. Only assets that really belong to the old chapter should be unloaded, so later chapters keep their loaded assets and do not need reloading or fail to render.

Right now the loop over `assets` unloads an asset when `asset.startsWith(beforeId)` holds and it is not a .jpg or .png, or when `asset.startsWith(spinePath)` holds. It then unloads only if `assetLoader.contains(asset)`. A raw `startsWith` cannot tell "ch1" from "ch10" or "ch11", so any chapter id that is a prefix of another id catches the other chapter's files. The spine check has the same flaw, since "spine/ch1" is a prefix of "spine/ch10/...". I need the prefix to end on a boundary.

I'll add a small static helper. It requires the asset to start with the prefix, to be longer than the prefix, and to have a non-letter-or-digit character right after it. That character can be "/", "-", "." or similar, so both "ch1/scene.json" and "ch1-items.atlas" still count as under "ch1" while "ch10-items.atlas" does not. Checking only for "/" would be simpler, but it would drop the sibling-file naming like "ch1-items.atlas", which is probably intended.

One edge case: an asset equal to the prefix exactly no longer matches. That seems acceptable for chapter ids. I'll use the helper for both conditions and update the comment example. Tests should cover "ch1/scene.json" and "ch1-items.atlas" being unloaded, "ch1/bg.png" and "ch10-items.atlas" staying, and "spine/ch1/hero.atlas" being unloaded while "spine/ch10/..." stays.